The option trade view model keeps the position cap left over after limit adjustments in a public field named fundingRate. That value has nothing to do with a funding rate. The misleading name confuses anyone reading the available-amount calculation and anyone reading the fragment that sends the value as maxBalance in the swapOpen query. I want the field to carry a name that says what it holds. Behaviour should stay exactly the same.

The view model stores market.getMaxLimit(leverage) in the public double fundingRate. A negative value means there is no cap. Otherwise it subtracts the gap between the two parsed limit values on the current side: if the gap is larger, the value is clamped to 0. It then caps availableAmount2 at that value divided by leverage and sets hasMaxLimit. The name looks like a leftover from something else, and the existing comment even admits that fundingRate gets overwritten with the remaining cap. I'll rename it to remainingCap and update that comment. I'm keeping the logic as it is rather than moving to a local variable, because the field is public and DrvOptionFragment reads it when it builds the swapOpen URL.

The rename has to reach that fragment's property-change callback and its comment, where viewModel.fundingRate becomes viewModel.remainingCap. The local string there is called fundingRate7 and the comment ties leverage to decimalPlaces. Both are unclear, but I'll leave them alone to keep this scope tight. Other references, such as data binding layouts, probably need a search before I'm done. A test should pin down that remainingCap stays negative when there's no cap, is clamped to 0 when the limit gap exceeds the cap, and is otherwise cap minus gap. It should also check that maxBalance in the query matches that value.